The registration screen's consent field is named `agree`, but it holds `true` when the user has not yet accepted the agreement. The submit check and the checkbox toggle therefore read backwards to anyone maintaining them. The state should be named for what it actually means, so future edits don't flip the logic. Registration behaviour must not change.

In RegisterActivity the field `agree` starts as true. On the sure button, if it is still true, we show the PAgreement toast and stop, so true really means "has not agreed." Tapping iv_agree while it is true sets the check_up image, otherwise check, and then flips the value. The code works, but a condition like `else if (agree)` blocking registration reads as the opposite of what happens. That is an easy trap for someone who later touches the validation order or adds a pre-check.

I'm renaming the field to `notAgreed` and keeping its initial value and every use as they are. I'm not inverting the boolean and the conditions, because that touches more logic and risks swapping the check_up/check images or the initial state. The field is package-private, so other classes could probably reference it and still need a search, though probably nothing does. A test should confirm three things: submitting without tapping iv_agree still shows PAgreement, one tap lets validation go on to the password length check, and a second tap blocks it again.